The Robolectric test host is too forgiving about media playback, so the tests miss bugs a real device would hit. Calling setDataSource on a MediaPlayer in the wrong state quietly resets the player instead of failing. The radio stream is registered with default media info, so it does not behave like an endless live stream. Screens opened by tests are never torn down either, so their timers and sessions can carry over into the next test. The host should behave more like a device, and each test should be able to clean up fully after itself.

Right now registerMedia only registers the radiojar stream URI and the notification sound with ShadowMediaPlayer, both using a default MediaInfo. The shadow's default handling of invalid states hides mistakes in the player code: calling setDataSource in the wrong state is absorbed instead of raising an error the way a device does. I want every new player switched to the EMULATE invalid-state behavior, and a create listener is the place for that. The catch is MediaPlayer.create. Robolectric emulates it by calling setDataSource on a player that is in a state where that call is invalid, so EMULATE would make create throw. Inside the listener I walk the current stack trace and return early when the caller is ShadowMediaPlayer.create, which leaves those players on their existing behavior. That check is fragile, but the shadow gives me no other signal for how a player was built.

The stream also needs a duration so it does not look finished. A live radio stream does not end, so I register it as a day long with no preparation delay, and the default MediaInfo stays for the notification sound.

For cleanup I keep a static list of the ActivityControllers that launchMain builds. The Jobs helper can then pause, stop and destroy each of them after a test and clear the list, which stops RTAPI timers, and hang up any SIP call still open. One test calls invokeErrorListener, which puts the player into its Error state, and then reads isPlaying. That test has to switch its player to SILENT, since a device answers isPlaying there without another error. What to pin down: a second setDataSource without reset throws, create still works, and no screen stays alive between tests.